Environment plug-ins fail to load. Resolving the package passed to `serviceCreator.getDataTypeById` breaks before any plug-in descriptor is read, so no plug-in classpath is registered. The loader should read each plug-in's descriptor against the `EnvPlugin` package.

Right now `ownerClass` is lazily filled by calling `loadClass(decryptString(""))`. The only thing we need from it is `getPackage().getName()` for the descriptor lookup. A class name built from an empty string cannot resolve to anything. The cast to `EnvPlugin` already tells me which type the descriptor maps to, so I'll assign `EnvPlugin.class` directly and keep the existing lazy caching in the static field. Other classes use the same pattern and should get the same treatment: `ProductData.class`, `String.class` and `MainApplication.class`.

`decryptString` is still called with empty literals elsewhere in this class. It copies the input into a char array and walks it from index 0. The loop probably reads a character before checking the length, which an empty array would not survive. I'll return an empty input unchanged at the top. A test should load a plug-in directory and confirm its classpath entries are added. It should also confirm that `decryptString("")` returns an empty string without throwing.